The dictionary and translation views build HTML for headwords and meanings with Apache Commons Lang's escapeHtml4, while other parts of the same code already use Android's built-in encoder. This pulls in a third-party dependency just for escaping. We want every HTML-escaping spot, in the browser, the floating window and the flashcards, to use the platform's own encoder consistently.

In the web browser activity, the definition template fills __DICT_WORD__ with org.apache.commons.lang3.StringEscapeUtils.escapeHtml4(definition.title). The translator result formats the word and meaning into a span snippet with the same call. The floating service already calls TextUtils.htmlEncode for the word in that snippet, so the two escaping styles are mixed. I'll switch all these HTML-escape calls to android.text.TextUtils.htmlEncode, import it here, and make the same swap in the floating service and the flashcard fragment. htmlEncode only escapes the basic markup characters (&, <, >, quotes), while escapeHtml4 also turns non-ASCII characters into named entities. That matters little here, and keeping raw Unicode in a page the WebView renders is probably better.

The floating service still uses StringEscapeUtils.escapeEcmaScript when injecting JavaScript, so the lang3 import stays there. The dependency can't be dropped yet. One edge case is a null argument. The service guards word against null, but htmlEncode will probably fail on null where escapeHtml4 returned null. So definition.title, word and meaning in this activity need a look. A test should check that titles containing <, & and quotes come out escaped, and that accented or CJK text passes through unchanged.